The class comment on the order screen test refers to behaviours by internal codes like D4 through D10. These codes mean nothing to anyone without the planning sheet. The comment should describe the covered flows in plain words, so the test stays readable as the numbering changes.

The Javadoc on OrderActivityTest currently lists each covered flow with a code in front of it: pay from the order's detail, orders by status and detail, confirm receipt, cancel, delivery tracking, rating and buy again. Those codes are tied to an external numbering that a reader of the test cannot resolve, and they will go stale if that numbering shifts. I want to keep the useful part, which is the list of flows and the note about the seed orders 900001 (delivering) and 900002 (done), and drop only the prefixes.

This is a comment-only edit. The runner, the Config qualifiers and the ShopJob base class stay as they are, so no test behaviour changes and there is nothing new to assert. Other test classes probably carry the same kind of coded headers, and I should look at those too for consistency. I will not rename or reorganise any tests here.